The click handler no longer lines up with the classes it serves, so the project does not build cleanly. It still casts to the old name of the dialog whose extra options expand and collapse, while the symbol‑add code now uses a different name for that dialog. It also calls fragment members that are not there under the names it uses: a `ctx` field and getter methods for the database list, its adapter and the form type. Create‑database and report‑form clicks should compile and behave exactly as before, using the fragments' actual members.

The handler takes one of several targets and switches on an integer set by its private constructor. Slot 1 is the dialog that expands and collapses its extra options by toggling `llMoreOption`. It currently imports and casts to `MoreOptionsDialog`. The symbol‑add listener, which I'm updating in the same pass, implements `SymbolAddDialog.Listener`. So that dialog's name is now `SymbolAddDialog`, and the import, the public constructor and the cast in branch 1 all have to follow it. The expand/collapse logic itself stays as it is. The section comment still says "MoreOptionsDialog", and I may tidy that separately.

The create‑database branch and the suggestion branch are the other problem. They read `fragment.ctx` and call `getDatabaseNames()`, `getListAdapter()` and `getFormType()`. The fragments expose these as Kotlin properties, so from Kotlin the natural form is `databaseNames`, `listAdapter` and `formType`. There probably is no `ctx` at all. I still want to confirm that on `HomeFragment` and `SuggestionFragment`. The obvious replacement for a context is `requireContext()`. I prefer it to adding a `ctx` field to each fragment, because a cached context can outlive the attachment, while `requireContext()` reflects the fragment's current state. The trade‑off is that it throws if the fragment is detached. These handlers only run from view clicks while the fragment is on screen, so that should not happen in practice.

The `QueryHelper` and `ReportFormDialog` calls use named arguments (`ctx =`, `myName =`, `context =`, `formType =`, `listener =`). I'll switch them to positional arguments in the same order: context, name and timestamp for the helper, and context, form type and listener for the dialog. Named arguments only work if the parameter names match, and probably don't work at all if those constructors are declared in Java. Positional calls avoid depending on parameter names without changing which values go where. I need to check the order against the actual signatures, because a mismatch between two parameters of the same type would compile silently.

Behaviour in the create branch must stay identical. An empty name shows "Please Enter database name". A name containing a space shows the space message. A clash is found by comparing, case‑insensitively, the part before the first space of each stored entry, and it shows "Database Already exist". Otherwise the name gets a space and `System.currentTimeMillis()` appended, a directory is made under `filesDir/AndroidDatabase/`, and the entry goes into `databaseNames` before `listAdapter!!.notifyDataSetChanged()` runs, since the adapter must see the new entry. Then the text field is cleared. The `!!` on the adapter stays, so an unset adapter still fails loudly. In the suggestion branch, the dialog is built, assigned to `fragment.listAdapter`, and then shown.

The other files I'm touching move to the standard Kotlin runtime helpers (`Intrinsics`, `Ref.ObjectRef`) and real AndroidX names like `RecyclerView.Adapter.notifyDataSetChanged` and `ActivityResultCallback.onActivityResult`. This file has nothing equivalent. Its changes are just the rename, the property and context access, and the switch to positional arguments. Anything else that still refers to the old dialog name, such as layouts, binding usages or call sites of the `ClickHandler` constructor, needs a search.

For tests, I'd check each create outcome with a fragment under test. An empty name and a spaced name each give their toast, and the list is left untouched. "Shop" is rejected when "shop 1700000000000" is already in the list. A valid name adds exactly one entry of the form "name millis", creates the directory, notifies the adapter and clears the field. For the suggestion branch, a click should leave `listAdapter` set to the dialog and show it. For the dialog branch, a toggle should flip `llMoreOption` visibility and keep the dialog's `expanded` flag in step with it.